When an operator uses /setlevel to change a player's skill level, only the server-side data changes. The player's client keeps showing the old level until something else syncs it. The new level should reach the affected player's client immediately, and the tests should prove it.

Right now GARBEVEXCommandSetLevel resolves the player's GARBEVEXPlayerData, calls setLevel, sends the confirmation chat message and marks the data dirty. Nothing pushes the change to the client. The existing test, setlevelSetsTheLevel, only checks the chat text and the server-side level for a throwaway player, "SkillsLevel", so it passes even though the client is stale. The fix is to call data.updateClient() right after setLevel. That is the data object's own sync path, so I prefer it to building a packet inside the command. markDirty stays where it is, because that covers saving and does not cover sync.

The test has to check the client side too, so it needs a player that actually has a client. I'll target "Client", the name the test harness's connected player probably uses, and drop the ModRun.player setup. After the command runs, the test should assert three things: the confirmation message, the server data level of 10, and the level on Minecraft.func_71410_x().field_71439_g also being 10. Whether the client receives the update synchronously within ModRun.run still needs a look. If it doesn't, the last assertion could be flaky.